The live player's first-use guide ignores the camera's kind. Whatever camera is opened, the page shows the normal set of cards. A PTZ camera should get its own guide cards, and a fish-eye camera should get its own cards too. Several of those camera-specific cards also need to appear in the same top bar window as the normal cards, so they sit above the page. The guide should appear on a camera's first open from the store list. After the user leaves with the phone's Back button, reopening that camera from the list should not show it again.

At present `showGuide` in `DHRefactorPlayerActivity` always calls `playerController.restoreView()`, so only the normal cards ever appear. I want it to branch on the camera's flags, the same ones `model.needShowGuide` checks. For `model.hasPtz()` it goes through `setAudioPair` with the channel and talk state. For `model.hasPanTilt()` it goes through `setWindowOrder(null)`. Any other camera keeps `restoreView()`. The names of these controller entry points don't obviously match what they do, and that needs a careful look. In `LivePlayerController`, `setAudioPair` currently routes to `showNormalControls`, which only shows card A again. I'll send it to `showFisheyeButtonGuide` and delete that helper. The fish-eye and PTZ guide builders also need `setParentView((ViewGroup) rootView)`. Otherwise their cards probably land in a different window from the one the test expects.

The current test opens one camera, expects exactly 3 cards, and checks that the title's back button closes the page. That no longer covers enough. The new test opens "Harbour Mall" from the list and visits both "Entrance" and "Car park" twice each. On each visit it asserts that `guideCards > 0` holds only on the first visit, that no card is left afterwards, and that `onBackPressed` finishes the activity. Between visits the page is torn down with pause, stop and destroy.

The list ignores a row tap that comes within 500 ms of the last one, so each open waits a second first. `stepThroughTheGuide` keeps its limit of 5 cards and its check that every card's root is the bar container's window. It also takes a screenshot of each card, named after the intent's ".src" extra, so it now throws `Exception`.